The transition callbacks in the detail, guide and revelation screens implement a listener interface whose path and method names are opaque (b.b_2.c with methods a, b, c). It's hard to tell which callback fires when, for example that the photo becomes visible at animation end. Give the listener and its callbacks readable names so these screens are understandable and maintainable.

Today ImageAnimationListener implements com.kale.activityoptions.b.b_2.c. It overrides three overloads of a, plus b and c. The only way to tell them apart is by parameter list. a(View, int) sizes the photo once imageBaseHeight and imageCropHeight are both not -1. b(View, Animator) sets photoView to VISIBLE. The others are empty. Renaming the library-side interface to TransitionCompat.ViewAnimationListener gives each callback a name: onInitAnimationViews, onViewAnimationStart, onViewAnimationUpdate, onViewAnimationEnd and onViewAnimationCancel. Keeping the overloads and just adding comments would leave the confusion in the API itself. The b versus a naming is especially misleading, since b is the end-of-animation hook.

This is purely a rename. Each body stays attached to the callback it had, so the -1 guards still skip sizing and the view is still shown only at end. Every implementer has to move together: ShareTransitionCallback, ImageLayoutCallback, SheepTransitionAnimatorListener, ShareDetailTransitionListener, RevelationAnimListener, NewRevelationImageLayoutListener, and probably the TransitionCompat call sites too. A test should pin that photoView becomes visible only after onViewAnimationEnd, and that nothing is resized when a dimension is -1.